The database entity definitions no longer describe the tables the app actually uses. Driver results should hold one row per grand prix, driver and race type, and rows written before the newer chassis, classification and fantasy columns existed need sensible defaults. Until the entities and the real schema agree, Room validation or migration can fail and users can lose cached results.

Today DriverResultEntity is keyed on driverId, raceId and raceType, and it has a separate raceId index for lookups by race alone. I want one row per grandPrixId, driverId and raceType, so the key changes to that order. With the raceId index gone, queries that filter only on raceId lose their index and still need a look. The later columns (chassisId, chassisName, chassisImage, sprintFinalPos, classification, fantasyPoints) have no SQL default. The Kotlin defaults on sprintFinalPos and fantasyPoints only apply when the entity is built in code and never reach the table. I am giving these columns column-level defaults, empty string for text and zero for numbers, so that adding them to existing tables can fill old rows. Keeping the raceId-based key would be less work, but it does not match the one-row-per-grand-prix shape I want. One edge case: two sessions of the same raceType within one grand prix would now replace each other.

This has to land together with the other schema changes. The standings classes become real tables with @PrimaryKey ids and -999 stat defaults. The season table gets an entity. RaceEntity drops the grandPrixRef column name and its index, so any DAO query still using grandPrixRef must switch to grandPrixId. The database version, migration and exported schema probably need updating as well. Tests should run a migration from the previous version and check three things: the new defaults fill old rows, a second insert with the same grandPrixId, driverId and raceType replaces the first, and Room's schema validation passes.